The sign-in test that checks the Renren login task opens a connection to the provider's authorize page by itself, repeating how AppRun.completeAuthorizePage already does it. The tests should share one way of reading where that page redirects, so a change to it only happens once.

Today SignInTest shows a WeiboAuthorizeDialog and takes its weibo_wv WebView. It opens an HttpURLConnection to the last loaded URL with redirects turned off and parses "code" from the Location header. AppRun.completeAuthorizePage does the same lookup, but it passes the Location to the WebViewClient's shouldOverrideUrlLoading and does not parse it. I'll pull the lookup into a public AppRun.authorizeRedirect that returns the Location string. completeAuthorizePage then calls it, and the test parses the code from its result. The test needs the raw code for RenrenLoginTask, so returning the string is better than extending completeAuthorizePage.

After that, SignInTest no longer uses HttpURLConnection or URL, and AppRun no longer needs the Dialog import. JoinTest repeats AppRun's Class.forName cast in the same way. Making activityClass package-visible lets JoinTest reuse it and drop its own unchecked cast. Both helpers still read ShadowDialog.getLatestDialog(), so a dialog has to be shown before either one is called. The existing sign-in test should still find a non-null code and finish the login.